When a presenter reports a message, such as a refused sign-in, the screen often shows nothing. A screen's presenter only gets its view attached if that activity itself declares the view contract. Even then, it has to spell out every callback by hand, including loading, list, empty and refresh states it never uses. So with a wrong password the login screen stays silent. Every screen should act as a presenter view by default. Presenter messages should appear to the user as a warning toast, and screens should override only the callbacks they care about.

Right now the base activity's onCreate attaches the presenter only when `this instanceof MvpView`. An activity that does not declare the interface leaves its presenter without a view, so anything the presenter tries to report goes nowhere. I still need to check whether BasePresenter guards against a null view or would fail outright. Activities that do declare the interface must implement every method: showLoading, showProgress, hideLoading, showNetError, showList, appendList, showEmpty, setRefreshing and showMessage. Most of those implementations are empty boilerplate, and a screen that leaves showMessage empty swallows errors like a rejected login.

I'll make BaseActivity implement MvpView itself, with empty defaults for the state callbacks. showMessage will be the one with real behaviour: it shows the text as a warning through a ToastUtils instance held in a `loadingDialog` field. I create that instance in onCreate, right after setContentView and before the presenter is attached, so it exists before any presenter call can reach showMessage. The other option the code suggests is to keep the instanceof check and add the interface and methods to each screen. That duplicates the same bodies everywhere and is easy to forget on new screens. Once the base implements the interface, the check is always true, so I drop it and attach unconditionally.

There are a few edge cases. The `(V) this` cast stays unchecked. If a screen's presenter expects a sub-interface of MvpView that the screen doesn't implement, the cast won't catch it, and the failure would show up only when the presenter calls that method. Screens that already declare MvpView or override showMessage keep their own behaviour, since their overrides win. showList and appendList take a raw List, probably to match the interface's declaration, which I should confirm. I need imports for java.util.List and app.util.ToastUtils. Screen ButterKnife bindings extend a BaseActivity_ViewBinding that binds nothing of its own, so the base type needs to stay compatible with it.

A test should pin down the user-visible outcome under Robolectric. Start the login screen, enter an account with the wrong password and press the confirm button. The latest toast text should then be "账号或密码错误" and the login cookie should stay empty. I still need to confirm that ToastUtils.showWarning produces a real Toast that ShadowToast can observe.